When a Shunfengche (ride-hailing) order goes through the number-protection flow, the request that sets up number security sends the user's token, phone and bind data, but it never includes the driver's phone number. The backend needs that number to bind the call correctly. Separately, the downgrade dialog assumes its context is a FragmentActivity and crashes when it is not. It should be skipped quietly instead.

Right now the number-security request is built in the setup path with token, phone, bindData and an empty serviceNumber, and it has no driver phone. When the security query succeeds and bindStr is non-empty and not the literal "null", the code calls initNumSecurity(bindStr, oid, cid). The driver's number is already available at that point as mSecurityBean.mNumberProduct?.mDriverPhone. I don't want to widen initNumSecurity's signature and every caller. Instead I'll capture the value into a nullable interactor field just before that call and read it when filling the request's driverPhone. I'll use orEmpty() so that a missing number product or a null phone sends "" rather than null, which matches how serviceNumber is already sent. The field stays set across later calls. That seems acceptable, since each successful query overwrites it before initNumSecurity runs.

For the downgrade dialog, the hard cast `context as FragmentActivity` throws if the context is some other kind. I'll use a safe cast and return early, so the dialog just isn't shown.

Tests should check two things. The request should carry the driver phone when the number product has one, and "" when it does not. Showing the downgrade dialog with a non-FragmentActivity context should not crash.